The test ownPasswordChangeChecksTheOldPassword creates a user "LEGACYPWD1" in an organization "LegacyPwdOrg" against a shared test server. Those identifiers probably collide with data created elsewhere in the suite, or left over from earlier runs, so user creation or login can fail depending on test order. The test should use identifiers unique to this scenario, so that it passes reliably on its own and alongside the other tests.

Right now the test uses an admin tcUtilityFactory to call createUser with "Users.User ID" set to "LEGACYPWD1", password "Start123", and an organization from organizationWithPolicy("LegacyPwdOrg"). It then opens a second tcUtilityFactory as that user, exercises the own-password-change path, and finally checks that a fresh login with "Next1234" works. Because these names are generic, another password-related test probably creates the same user or organization on the shared server (I still need to look at the rest of the suite to confirm). If that user already exists, or already has a different password or policy, createUser or the self-login with "Start123" fails for reasons unrelated to what this test checks.

I could add cleanup or an existence check, but neither the admin API calls nor the test structure suggest a teardown pattern here. Renaming is simpler and keeps the test self-contained. I'll use "LEGACYSELFPWD1" and "LegacySelfPwdOrg", which tie the names to the self-service scenario. The user ID appears in three places: the creation attributes, the self-login, and the final login with the new password. All three have to change together, or the test will log in as the wrong account. The passwords and the old-password assertion stay the same, so the test still pins down that the old password is verified and that the new one takes effect.